The time-selection dialog no longer compiles against the current Android SDK. Each call that looks up an hour, minute or AM/PM picker inside the time picker and casts it to NumberPicker fails. The dialog should build again and style the same three pickers as it does now.

In DialogSelectTime the code gets the internal "minute" and "amPm" ids with getIdentifier, plus an id1 that is probably the hour. It then calls findViewById on yourTimePicker with each id and casts the result straight to NumberPicker. Newer SDKs declare findViewById as a generic method. With no type argument, Kotlin cannot infer T before the cast, so the compiler rejects all three calls. The fix is to pass View as the type argument and leave the as NumberPicker cast in place. Naming NumberPicker as the type argument would also work, but then the behaviour differs from the hard cast: a missing view would give null and only fail later in setNumberPickerDividerColour. Keeping the explicit cast keeps today's failure mode.

The other files being touched with this look like the same cleanup: uppercase in place of toUpperCase, and updated property and argument names. So this is probably part of a wider toolchain bump. The lookup is still fragile if a device has no "amPm" id. I am not changing that here. A quick check should confirm the dialog opens and all three pickers get their divider colour.